The tribe's feed never loads. The home's feed section stays empty and hidden, and the feed screen has nothing to show, because the user repository cannot fetch the feed. Players should see what their tribe mates did and earned. The home should show the newest few entries, and the feed screen should show the whole list.

Today the UserRepo interface exposes the user, the profile update, activities, clans and so on, but nothing for the feed. The home's feed binding adapter is a no-op, and UserFeed is an empty class with no fields. The service needs a GET on "feeds" returning ServerResponse<List<UserFeed>>. The repository needs a matching suspend function that returns ResultWrapper<ServerResponse<List<UserFeed>>>, in the same shape as getActivities. Going through the repo rather than the service lets callers share the safeApiCall and valueOrShowError error handling.

So I declare getUserFeeds on the interface next to getActivities. UserRepoImpl wraps the service call in safeApiCall. The home takes only the first few entries; it relies on the API returning them newest first, since nothing here sorts them. The feed view model loads the full list. UserFeed also has to become a data class with nullable fields so it deserializes. A test should check that a failed call gives an error result and leaves both lists untouched.